In the search screen, if a distance search is started with no categories ticked and the location permission is then refused, every category is left selected. A category ticked afterwards is then searched together with all the others, not alone. The user's own choice should count.

When "by my position" is on and nothing is ticked, search() probably fills selectedCategories with every category before it checks the location permission. Without the permission it calls requestLocationPermission and returns. That automatic fill-in stays behind. If the user denies the permission, unticks the position box and ticks one category, that category is searched along with everything else. My fix is to clear selectedCategories just before the early return, but only when its size equals allCategories. If the user already had a real partial choice, it stays untouched. When permission is granted, onRequestPermissionsResult reruns search() from the start and fills the list again, so nothing is lost there.

A related leak is in initCategoryList. After a refresh it rebuilds the rows but keeps categoryCheckBoxes and selectedCategories from the old rows. Stale ids then survive select-all. I clear both collections along with removeAllViews. The search test should pin down the sequence: tick position, search, deny, untick position, tick row 2, and get only that row's result.